The add-diary screen for staff still depends on helpers and view-model members that the rest of the app has moved away from. It builds the spinner tint, the staff-list layout hook, the staff-results observer, the complete-dialog list and the initial user load through APIs that are being retired. That keeps it from building cleanly alongside the related screens. The screen should work the same way on the current APIs. The spinner is tinted with the primary colour, the staff grid is set up once its width is known, and session and user data load as before.

Right now the activity reaches into several places that no longer fit. The spinner tint calls `createColorFilter` on `ViewModelLazyFactory`, which is an odd home for a colour helper. The staff recycler is wrapped in a `RecyclerViewObservable` from the old `rx` stack. The code then hand-subscribes via `subscribeActual`, passing a `ConsumerObserver` wrapped in a `ThrottleObservable` with an argument of 1. Around that sits a try/catch that routes throwables through `in0.O` and `kn0.g0` and rethrows them as a `NullPointerException` with the "Actually not..." message. After that it calls `new ObservableSubscriber().subscribe(staffObserver)` as well. I can't say what that second subscribe adds beyond the first, and I'd rather not carry it forward.

My plan is to move the colour call to the dedicated `ColorFilters` helper. Other screens are making the same kind of move away from scattered helpers for the spinner tint. The colour itself still comes from `ColorResolver.resolve(this, colorPrimary)`, so the tint should look the same.

For the recycler, the intent is plain: `RosterResultConsumer` needs to run once the list has been laid out and has a width, so it can size the grid. RxBinding 4 on RxJava 3 gives me `RxView.globalLayouts(staffRecycler)`, and `take(1L)` limits it to the first layout. I subscribe with `onNext::accept`. That drops the manual `subscribeActual` call, the exception plumbing and the extra subscriber. I considered re-creating the throttle with an RxJava 3 operator. But I can't say exactly what `ThrottleObservable` with 1 meant, and the comment I'm adding states the real need, a one-time setup, which `take(1)` expresses directly. One edge case: I don't keep the returned `Disposable`. After the first emission `take(1)` completes and releases the chain. If the activity is destroyed before the list is ever laid out, the subscription stays alive until then. That is probably harmless, but it still needs a look.

The view-model side changes shape too. The third observer now reads from `sessionInfo` instead of `staffState`, and the load path calls `repository.fetchCentreUser(centreId, userId, token)` instead of `userRepository.request(...)`. The job passed alongside stays `DalveLixLoadJob`. I need to confirm `AddDalveLixViewModel` exposes those members, and that `CallbackDispatcher(7, this)` still handles what `sessionInfo` emits. In the complete dialog, the `names` list now receives each `UserModel` instead of `getDisplayName()`. The adapter on `dialogDiaryCompleteRv` probably binds the model itself now. I have to check that, because if it still expects strings, rows will show the wrong text or fail at runtime. A null `staffMembers` still leaves the list empty.

The import block has to match. The `rx.*`, `rxbinding`, `rxobservers`, `rxoperators` and `rxsubscribers` imports go, and the RxJava 3 `Observable` and `RxView` come in. `Objects` is still imported; I should check whether anything else in the file uses it once the `requireNonNull` call is gone. The RxBinding 4 dependency must be present in the module build.

For tests, I'd check four things. First, `RosterResultConsumer` runs exactly once after the staff recycler's first global layout and not on later layouts. Second, the spinner background gets a colour filter built from the primary colour. Third, updates on `sessionInfo` reach the observer. Fourth, opening the complete dialog fills the list with the staff models in order. A view-model test should confirm that the load calls `fetchCentreUser` with the centre id, user id and token from `SessionPrefs`.